The method that reports component model settings, `setComponentModelSetting`, breaks on some input strings. If the string has no fCLK(...$) entry, it throws instead of reporting anything. If the fCLK entry comes last with no trailing comma, the parse also fails. Every well-formed settings string should be reported. Strings without a frequency should still report the module names. A trailing fCLK entry should give the correct frequency value and a clean names list with no leftover comma. Today these inputs abort the usage report instead of recording the data.

Right now `setComponentModelSetting` finds "fCLK" with `indexOf` and the end of the entry with `lastIndexOf("$),")`. It takes a substring between them and strips five leading and three trailing characters to get the frequency. It builds the names by joining what comes before and after the entry. There are two failures. When "fCLK" is missing, `startIndex` is -1 and the substring call throws. When fCLK comes last there is no "$),", so `endIndex` is -1 and the substring also throws. The same `lastIndexOf` can also pick up a "$)," belonging to another entry instead of the end of the fCLK one.

I'll guard the missing case first: if `startIndex < 0`, report the whole string as "Names" and return, with no "Freq" entry. For the end position I'll search for "$)" forward from `startIndex` instead of searching backward for "$),". That ties the end to the fCLK entry itself and works whether or not a comma follows. The frequency then comes from stripping "fCLK(" and "$)". For the names, if characters follow the entry I assume they start with a comma and skip it. If the entry is last, I take everything before it minus the preceding comma, using `Math.max` so an fCLK-only string gives an empty string.

Some edge cases stay open. An fCLK entry with no "$)" would still throw. A later entry that is not preceded by a comma would lose its first character. Tests should cover fCLK first, middle and last, a missing fCLK, and fCLK as the only entry. Each should check the exact "Freq" and "Names" values passed to the reporter.